InventoryItem does not compile against the newer Minecraft/Forge mappings the mod is moving to. Its imports and its initCapabilities override still use the old names for item, item stack and NBT compound classes. It needs to build again so the inventory item keeps its capability.

InventoryItem extends CustomItem and overrides initCapabilities(ItemStack, CompoundNBT), returning a new InventoryCapabilityProvider. Under the newer mappings, Item and ItemStack live in net.minecraft.world.item, not net.minecraft.item. CompoundNBT has been renamed CompoundTag, still in net.minecraft.nbt. The old imports no longer resolve. The override signature also no longer matches the parent method. Even if it compiled with some shim, @Override would flag it, or it would silently stop being called. So I need to change the three imports and the nbt parameter type. Nothing about the method's behaviour changes.

ICapabilityProvider stays under net.minecraftforge.common.capabilities in this build, as far as I can tell, so I leave that import alone. CustomItem and InventoryCapabilityProvider probably need the same migration, and I should check them separately. The main thing to confirm is that the build succeeds and that an inventory item stack still exposes the capability from InventoryCapabilityProvider.